The type-name table in KxoLogger's dump hard-codes the field type codes as literals 1 through 8. If KxmField's type codes are renumbered or extended, the log silently mislabels fields or prints "null". The mapping should stay in step with KxmField's definitions.

Right now the dump in KxoLogger builds a HashMap from Integer codes to names like "STRING", "NUMBER" and "BOOL", keyed on bare literals 1 to 8. The comment above it says a code missing from the table prints as "null". So any drift between these literals and the codes KxmField actually assigns yields wrong or null labels without a compile error. I intend to key each entry on KxmField's own constants (TYPE_STRING, TYPE_NUMBER and so on). I still need to confirm they exist with those names and are ints. Doing that ties the table to the source of truth and leaves the names and the lookup logic alone.

I considered deriving names by reflection over KxmField, but that is heavier than needed for eight fixed entries. I'm keeping the existing new Integer boxing so this change touches only the keys. A test should dump a field of each type and check that the printed name matches, with no "null". That would also pin down that the constants really are the values 1 to 8 the old table assumed, if that is still intended.